In the ring-type presenter, the field that tracks which row the media player's state callbacks should update is named `cutPostion`. The name is misspelled and misleading, because the field holds the position of the row the user clicked last, and that row is not necessarily a "cut" row. Please give the field a clear, correctly spelled name and update the comments that mention it. Behaviour must stay exactly as it is, so the code reads accurately for anyone maintaining it.

The presenter keeps a private int, `cutPostion`, that starts at 0. The `ChildOnclick` handler in the adapter's click callback assigns it on every child click, not only on play. The `onMusicState` callback of `MediaPlayerUtils` then reads it to set `setPlay`, set `setPlayPostion(state)` and call `notifyItemChanged` on that row. It does this only when the adapter is non-null and its infos list is not empty. The field's meaning is "the last clicked row", so calling it a cut position misdescribes it, and "Postion" is a misspelling.

I'm renaming it to `clickPosition` because that matches where the value is assigned and how it is used. I'm also updating the two comments that mention the old name so they stay accurate. I could rename it after playback instead, but the field really does follow any child click, and the existing comment makes that point. A playback-flavoured name would hide that quirk rather than describe it. The misspelled `setPlayPostion` setter on the bean belongs to another class, so I'm leaving it alone here.

The field is private, so every reference should be in this class. I'll still search the project to confirm nothing else refers to it, and recompile to catch any reference I missed. There is no behaviour change, so no new test is strictly needed. A check that a player-state callback after a child click updates the clicked row would pin down the unchanged behaviour.